From the settings screen, the "contact the developer" action opens a chooser that lists only apps able to take a CSV attachment, not mail apps. Users who want to email the developer can't easily find their mail app. The chooser should offer only email apps, with the address and subject filled in.

Today the feedback button builds an Intent with ACTION_SEND, puts the developer address in EXTRA_EMAIL and the product name from R.string.product_name in EXTRA_SUBJECT, then sets the type to "text/csv". The chooser resolves by action plus MIME type, so it shows whatever handles sharing CSV text: drives, messengers and so on. Mail apps may be buried in that list or missing. I want mail-only resolution, so I'll switch to ACTION_SENDTO with data set to a bare "mailto:" URI and no type. Mail clients match mailto with SENDTO, and the address still travels in EXTRA_EMAIL. I could put the address into the mailto URI itself instead, but keeping the extras leaves the subject and recipient handling as it is. I need the Uri import if the file doesn't already have it.

The wrapped chooser intent changes from ACTION_SEND to ACTION_SENDTO. The settings test maps each started activity to its data string or to the inner EXTRA_INTENT action. So the fourth expected entry in its list becomes Intent.ACTION_SENDTO, while the third stays Intent.ACTION_SEND. That pins the new action.